The dashboard's staff list misbehaves after a failed load. When the user-list call errors, the retry dialog reloads the whole dashboard, and the list stays disabled. The page offset also advances even when no page arrived, so rows get skipped. Tapping the list footer can crash. Clearing the list can crash when no adapter exists yet. The date pickers leave the app in the local language after Cancel or Back. The org title can show the wrong division name, and downloaded avatar streams are never closed. Retry should reload just the list, and the screen should come back usable after any of these.

Right now the user-list request in loadUserList only re-enables listView and clears isAllSelected on a response. onCancel only calls setListLoading(false). onError does not even do that; it goes straight to showConfirmDialog. Whatever the message, that dialog's confirm calls loadAdminDashboard. So a timeout on the list reloads everything and leaves the list disabled and flagged as loading. I'll make onCancel and onError do the same cleanup as a response. In the confirm handler I'll check for the "AttendanceV2/GetUserList" message and, for that case only, turn loading back on and call loadUserList. Every other caller keeps the full dashboard reload. The dialog still displays timeoutTitle and timeoutMessage rather than its parameters, and I'm leaving that as it is.

The paging bug comes from the scroll listener. It adds 150 to listOffset before it calls loadUserList. A request that fails or comes back empty still moves the offset, and the next scroll asks for a page past real data. A retry would skip a page too. I'd rather advance the offset only when a page has actually landed, so the bump moves into the response parsing. There it runs only when staffArray has at least one entry. The reset paths already set listOffset back to 0, so they need no change. A test should pin down three cases: scrolling to the bottom, then a failed request, then retrying asks for the same offset; an empty page leaves the offset alone; a full page moves it by 150.

The three reset paths call pieDataHelper.clear() and notifyDataSetChanged() without a guard. They can run before the adapter exists, for example when the filter changes before the first load completes. I'll wrap those calls in a null check, the same way emptyView2 is already guarded next to them. The item click listener casts pieDataHelper.getItem(position) to StaffItem. A tap on the footer view gives a position past the adapter's count, so I'll return early when position is at or beyond getCount().

For the locale, the weekly picker and both date pickers set Locale.setDefault to the app language so month and day names come out localized. Only the Done or Next path sets it back to English. The Cancel button and a back-press or outside-touch cancel leave the app's default locale changed. That probably affects later date formatting and parsing. I'll restore English in each Cancel click handler and in an OnCancelListener on each dialog, and I'll update the comments to say so.

The org title in the tree-selection code uses findDivisionName on item ids. I believe findDivisionName2 is the lookup that matches these tree ids, but I still need to check what each function resolves against before I switch. The one-item versus ",..." logic stays the same.

Last, the avatar task calls decodeStream straight on the URL content and never closes the stream. I'll hold the InputStream in a local and close it in a finally block. The outer catch still takes any failure and returns a null bitmap.